The contacts letter-list test only checks that 李华 comes before 王明. That would also pass if friends were sorted by raw character order rather than by spelled name. The test should prove pinyin ordering, using a friend whose name breaks raw ordering.

Today theLetterListSortsTheFriendsAndTheSidebarJumpsToALetter loads the contacts and opens ContactsDoctorLetterActivity. It then checks only that 李华 sits before 王明, and that the 王明 row shows the letter header "W". Two of these characters, 李 and 王, happen to fall in the same order by code point as by pinyin. So a list sorted by plain string comparison would pass too. I want a third friend whose surname comes first by pinyin but last by code point. 陈 fits: its letter is C, but its code point is above both 李 and 王.

I add a contacts row for "u1" in group "g1" with contactCid "d2004", marked isFriend and pubState 1. That contact is probably the seeded doctor 陈静, which still needs confirming against the server seed. I then assert 陈静 < 李华 < 王明 by index, and check that 陈静 is present at all. The "W" header check stays. The added row may need cleanup in the teardown so other tests still see the usual friend count.